The new layout engine (layout parts, blocks, macros) needs some small text and date utilities that Helper lacks today. It has to write text into HTML with line breaks kept, read entity-encoded text back as plain text, print arrays readably in messages, and format a timestamp as a compact date and time. Without these, each layout class would duplicate the logic.

Helper already has htmlEncode(s, attribute), which escapes text and, for attributes, also turns quotes into &quot;. The layout code needs a variant that also keeps multi-line text readable. I'm adding an overload with a br flag that first calls the existing encoder, then normalises \r\n to \n and turns each \n into "<br>\n". I'm deliberately not changing the existing method, so its callers keep their behaviour. The decoder undoes exactly the entities the encoder writes. It replaces &amp; last, so "&amp;lt;" becomes "&lt;" rather than "<". It also passes null through unchanged.

array2String just delegates to Arrays.toString, which gives "[a, b, c]" (and "null" for a null array). longToDate and longToTime build a new SimpleDateFormat on every call, because the class is not thread-safe and a shared instance would be risky. Both use the default time zone. Tests should pin down br handling of CRLF, a decode/encode round trip including "&amp;lt;", and the yyyyMMdd/HHmmss output for a fixed instant.